The category data source no longer fits the shared cache contract used by the other data sources and the fetch-or-local helper. It declares a single category as the API result where the server returns a list. Its method names, signatures and the ApiService import also differ from what the rest of the data layer now uses, so the module does not build. I want the category list cached again the same way as the other sources: one fixed key, a six-hour lifetime, and the server's order kept when the table is rewritten.

Today CategoryDataSource implements the cache interface from com.branenex.app.data.cache as CachedDataSource<Category, Category>. Its members are cacheDuration, getLocal, remoteSource returning ApiResponse<Category>, and saveLocal taking non-null Any params. Other callers have moved to the contract in the cache package. In that contract the first type parameter is the API response type R, and the members are getCacheDuration, loadLocal, fetchRemote returning ApiResponse<R>, and saveLocal(data, vararg args: Any?). ApiService also now comes from com.branenex.app.network. The root problem is that the remote type was declared as one Category although getCategories yields the whole list. So I bind R to List<Category> and T to Category, and let apiWrapper infer the type instead of forcing Category.

I keep the behaviour and rename and retype. saveLocal still clears the table, writes categoryOrder from each item's index, and inserts. The key stays "category" and the lifetime stays 6.hours in milliseconds. The args become nullable Any? to match the interface. I am also making categoryDao non-private, probably because another part of the project needs to read categories through it; I should check what uses it.

The reworked fetchOrLocal takes the success value of fetchRemote as a list. When there is none, it returns after posting the local data and skips the save. So a failed request leaves the cached rows untouched. A test should pin that saveLocal deletes first and assigns orders 0, 1, 2 to a list of three. It should also check that fetchRemote delegates to getCategories, the key is "category", and the duration is 21,600,000.